Logging in can stall or go wrong when the login request finishes at about the same time as the gateway (USG) becomes ready. Today, if the gateway is already ready when the login succeeds, the caller is not told about the success from this point, and the login info is stored on a different thread from the one that reads the gateway state. Login success should be reported reliably whichever of the two events comes first.

Right now `onSuccess` stores the login info with `setLoginInfo`, starts the account save, and then, if `isUsgReady()` is false, schedules message 1001 on the main handler so it fires after 10000 ms. When the gateway is already ready, nothing calls the listener here. The code seems to rely on the USG-ready path noticing the stored login info. That only works if the readiness event comes after the info is set. This callback may not run on the main thread, and the USG state is delivered on the main thread. So the store and the readiness check can interleave with the USG handler, and either side can miss the other.

I will move `setLoginInfo` and the `isUsgReady` check into a single runnable posted to the main handler. That way they are ordered with the USG delivery. If the gateway is not ready, I keep the delayed 1001 timeout. If it is ready, I call `getListener().onSuccess(loginInfo)` directly. The account save stays where it is because it is independent. I still need to confirm that the USG-ready handler does not also report success once login info is present, or the listener could fire twice. Tests should cover both orders: the gateway ready before login success, where the listener is called exactly once with no 1001 scheduled, and the gateway ready after, where 1001 is pending until the gateway is ready.